In the holdings summary, the current value and total portfolio value appear to show the raw numbers from the cached holdings response, while profit and loss shows a formatted string. These two fields should display formatted values consistent with the P&L figure, because the summary currently looks inconsistent.

Right now YourHoldingsFragment sets tvCurrentValue and tvTotalPortfolioValueValue straight from the currentValue and totalPortfolioValue properties on getHoldingsResponse?.data. tvPAndLPrice, by contrast, reads formattedProfitLoss. So the P&L goes through a formatting step on the model, and the other two probably show whatever string or number the server sent. The comment notes that these summary values come from the cached response and change only when getHoldingsResponse is replaced, and that stays true. I'm only changing how the values are read, not when they are refreshed.

My plan is to have the response data class expose getCurrentValue() and getTotalPortfolioValue(), each returning a display-ready string. The fragment then calls those. I prefer this to formatting inline in the fragment because the formatting rules stay in one place, next to formattedProfitLoss. In Kotlin, a function named getCurrentValue would likely clash with the generated getter of a property called currentValue. So the model's raw fields probably need renaming or hiding, and every other reader of those fields needs checking.

The safe-call chain still leaves the TextView text empty when the response or its data is missing. The new accessors also need to handle null or blank raw values without crashing. A test should pin down that representative raw values for current value and total portfolio value produce the expected formatted strings, and that missing values do not crash.